When loading the routine urine records list fails, the list's pull-to-refresh and load-more indicators keep spinning forever. This is worst when a later page reports "no records". The list should always leave its refreshing or loading state after a failed request, so users can scroll and retry.

In the onOurPackageServiceFail callback of RoutineUrineActivity, I dismiss the progress dialog. For errorCode 200 ("no records") I show nullRl only when curPageIndex is 1. For other errors I show a toast such as toast_connect_net_fail. None of these branches tells zrcListView that the refresh or load-more has ended. So a pull-down or a scroll to the bottom that ends in failure leaves the header or footer stuck. On pages after the first, the 200 case changes nothing the user can see.

I want to call zrcListView.setRefreshSuccess() and zrcListView.stopLoadMore() once, at the end of the callback, after all the branches. Putting them in each branch would repeat code and could miss a path. I'll also update the comment so it says a later page now stops load-more. A test should fail page 1 and page 2, each with errorCode 200 and with another code, and check that neither indicator stays active.